On the filters screen opened from a search listing, tapping the category row does nothing useful: it only clears the pending selection. Users expect it to open the category tree, let them pick a subcategory (for example Headphones under Electronics), and after apply see the filters' product count and the listing narrowed to that category. This matters because category is the main way users narrow results.

Today the secondary action with code 10 on FiltersFragment just calls viewModel.reset(), so the category row never leads to a category picker. I want it to read the pending category from the filters interactor's secondaryProvider and fall back to the applied filters. If both are null it should do nothing. Otherwise it navigates to a CategoryTreeFragment built by ScopeFragmentFactory. That factory is currently owned by a ScopeScreen and sets values through indexed delegate property descriptors, so it has to take the FiltersFragment as owner and use typed setters. The tree fragment then needs public scopeId and selectedCategory properties backed by bundle arguments, and it resolves the router from the opener's Koin scope. I also need an apply button that hands the selection back and exits. ApplyCategoryCoroutine currently writes to a category cache and selection store. It should instead set the pending tree on the secondary provider, using the pending tree and falling back to the applied one, and then emit.

The UI test goes Electronics → "All category items, Electronics", checks 4 items, then opens filters and the category row. It taps the Headphones row and applies the tree. It should pin down that the filters count becomes 2 and, after apply, the listing is exactly Wireless Headphones Pro and Earbuds Mini.